The localisation native module exposes two getString overloads to the React Native bridge, but JS keeps only one function per method name, so one of them silently shadows the other. JS should see exactly one getString, reliably reachable with or without params.

Both getString overloads in LocalisationManagerModule are annotated as blocking synchronous React methods: the two-argument one and the one that also takes a ReadableMap. The bridge lists a module's methods by name for JS, and JS holds one function per name. With two entries called getString, whichever wins is essentially arbitrary, and callers can get the wrong arity. The three-argument version already falls back to the two-argument overload when params are empty. So I'll keep the annotation only on the three-argument method and make the two-argument one a plain Kotlin method. JS callers without params then pass an empty map. I'm not renaming either method, because renaming would change the JS-facing name. I'll move the doc comment about synchronous return onto the exposed overload and note why the other isn't a React method.

JS call sites that pass two arguments probably need a look, to make sure they now pass empty params. A test should build the module and construct a JavaModuleWrapper around a ModuleHolder. It should read the method descriptors' names through reflection and assert that exactly one is "getString". That pins down the regression without depending on which overload the bridge happens to keep.